The command slots in DependencyValues have names that no longer match what they hold. PlaylistManager stores the playlist's pre-command through setBridgeCommand, the start-event command through setAudioStartCommand, the rate-change command through setTrackCommand, the selection-complete command through setMenusAvailableInPlaybackState, and so on. Behind these, the fields are called mainSetting, subSetting, audioSetting and similar. Anyone reading the playlist code has to keep a mental mapping to know which event fires which command, and mixing one up is easy. The accessors and fields should be named after the event each command responds to. Stored values and behaviour must not change.

DependencyValues holds seven AbstractCommand fields: mainSetting, subSetting, audioSetting, subtitleSetting, angleSetting, dependentSetting and trackSetting. Each has a package-private setter and getter. The accessor names match neither the field names nor the events, for example setBridgeCommand, setVideoPresentedCommand, setAngleCommand and getMenusAvailableInPlaybackState. In the reset block every command field gets a new DoNothingCommand. In PlaylistManager the caller fills each pair entry with a specific event command: preCom, mediaPresentedEventCmd, startEventCmd, mediaTimePositionChangedEventCmd, rateChangeEventCmd, selectionCompleteEventCmd and popUpPressedInPlEventCmd. Entry [0] is set first, and entry [1] is then set by reading back [0]'s getter.

The problem is only in the names. The labels probably come from some earlier purpose, such as audio, subtitle, angle and track settings, and they now hide what the slots carry. "Angle" holds a media-time-position-changed command. "Track" holds a rate-change command. "Subtitle" holds selection-complete. Nothing is broken at runtime, but the next person to wire a new event, or to fire one of these commands, can easily reach for the wrong accessor.

I'm renaming field, setter, getter and javadoc together, using the caller's variable names as the source: preCommand, mediaPresentedCommand, startCommand, selectionCompleteCommand, mediaTimePositionChangedCommand, popUpPressedCommand and rateChangeCommand. The other option would be to rename only the accessors and leave the fields alone. That would keep a second layer of misleading names inside the class, and since the fields are private they cost nothing to change. Adding new accessors and deprecating the old ones is unnecessary here, because the accessors are package-private and there is no external API to keep stable. Every caller should be in the same package and can move in one step.

Every command field still starts as a DoNothingCommand in the reset block, so the defaults stay the same. The pairing has to stay exact. For instance, mediaTimePositionChangedEventCmd must go into the slot that angleSetting used to hold, and rateChangeEventCmd must go into the old trackSetting slot. Any swap would silently send events to the wrong handler. The class is Serializable, so renaming private fields changes the serialized form. If instances are ever persisted or sent between versions, old data would probably fail to restore these fields. That needs a look, though these objects most likely live only in memory.

Outside this class, PlaylistManager's population block has to switch to the new accessors. I also need to search the package for every other call to the old names, above all the places that read these commands to run them when an event fires. Those readers are not in front of me, and any that are missed will show up as compile errors. That is welcome, because it stops a stale name from surviving.

A test should build a DependencyValues, check that each of the seven getters returns a DoNothingCommand after reset, then set a distinct command through each setter and check that the matching getter returns that same instance and no other getter does. A second check should run the PlaylistManager population for a playlist entry and confirm that, for each event, both entries of the pair hold the identical command object.